The model classes import helper types from a placeholder `unnamed` package, and each file uses its own name for the same marker. Examples are `ConstructorMarker`, `DefaultMarker` and `DefaultConstructorMarker`. These should resolve against the real Kotlin runtime classes so the model layer compiles and links consistently.

In Coordinates, the four-argument constructor takes a mask and a `ConstructorMarker` from `unnamed`. Mask bit 1 zeroes latitude and bit 2 zeroes longitude. The no-argument constructor casts null to that same type and passes mask 3. Sibling models spell the marker as `ConstructorMarker`, `DefaultMarker` or `DefaultConstructorMarker`, and they pull `Intrinsics`, an empty-list holder and a no-match exception from the same placeholder package. The Kotlin runtime provides `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.NoWhenBranchMatchedException`. I'd rather point everything at those than add and keep a local stub package, and I'm assuming the runtime is already a dependency.

For Coordinates, the work is the import, the parameter type and the cast in the no-argument constructor. The mask logic stays as it is. I still need to check the files not covered here for leftover `unnamed` imports. A test should pin down that `new Coordinates()` gives (0.0, 0.0), and that mask 2 keeps latitude while zeroing longitude.